The promotion screen tests cannot drive an activity started by the SDK past being shown. They only get the activity itself, so a test cannot pause, stop or destroy it to check that listeners hear CLOSED. Finding a view by its id name also takes a long, repeated getIdentifier call in each test. Both should be short and easy.

Right now startNext in PromotionTestSupport waits until the application reports a next started activity. It builds the activity from that intent with Robolectric, calls setup(), and returns only get(). The ActivityController is thrown away at that point, so a test such as the news one cannot walk the activity through pause, stop and destroy. Calling finish() on the activity alone does not run those lifecycle callbacks, so the CLOSED result a listener is probably sent from onDestroy never arrives. I'll add startNextController, which does the same waiting and setup but returns the controller. startNext becomes a thin get() on top of it, so existing callers stay the same. Returning the controller is a better fit than adding lifecycle flags to startNext.

Separately, tests find views with getResources().getIdentifier(name, "id", packageName). I'll add a static generic view(View, String) helper that resolves the id from the given view's own resources and context package. If the name is unknown, findViewById gets 0 and returns null, as it does now. The tests should pin down OPENED, then CLOSED after destroy, and the close-button click that goes through the helper.